The pending-payment detail response for self-pay has no fields for the self-pay subtotal or for the one-card (一卡通) unpaid fee. The detail screen therefore cannot show what the patient actually owes, and it cannot start a one-card payment. These values should be carried alongside the existing total cost and child items.

SelfpayPendingDetailRes now holds totalCost and a list of SelfpayPendingDetailChildRes childs, which is what the 802 detail query in SelfpayProxy deserializes into. The new detail flow needs three more values. The first is the self-pay subtotal. The other two are the one-card unpaid fee id and its amount, which go to payment pages under keys like accUnpaidFeeId and selfPayCost. None of these exist on the response, so the screen has nothing to bind them to. I add totalSelfCost, accUnpaidFeeId and amount as plain fields with getters and setters, matching the bean style of totalCost.

Units differ, and that is a trap. The subtotal is in fen and amount is in yuan, so I note both in a comment. A test should deserialize a sample 802 reply and check that all three values arrive. Callers that format money still need a look so they convert each field correctly.